Two problems in ReservationService. When an expression lookup returns several permissible values, the resulting multi-valued literal is tagged as a complex type, but these values are entity references. Separately, integer values outside the 32-bit range fail to parse when they are turned into literals. Both should produce correctly typed data.

When evResponse returns more than one PermissibleValue, the code collects each underlying value into a list and wraps the list in a MultipleLiteral typed DataTypeId.COMPLEX. The single-value branch just takes the underlying value as it is. The values come back as references to entities, not structured complex data, so consumers that switch on the data type probably mishandle the multi-valued case. The fix is only to change the type tag to DataTypeId.ENTITY_REFERENCE. Building the list stays the same. I still need to check that code downstream handles ENTITY_REFERENCE on a MultipleLiteral.

In the literal conversion switch, the INTEGER case parses with Integer.valueOf. That throws NumberFormatException for values beyond the int range, even though the type should accept them. Switching to Long.valueOf widens the range. I need to confirm IntegerLiteral accepts a long argument. Tests should cover a value above Integer.MAX_VALUE under INTEGER, and a multi-value lookup that yields ENTITY_REFERENCE.